The CAN digital Bahn PC interface (CDB_PC) is offered in the layout as a target for accessories, but its session only handles feedbacks. Users could assign switches to it, and those switches would never work. It should be offered for feedbacks only.

Right now DeviceType declares CDB_PC with both ControlType.ACCESSORIES and ControlType.FEEDBACKS, the same set as CDB_CC. When the plan is filtered to a CDB_PC device, getItemOf(ControlType.ACCESSORIES, cdb) probably returns a usable item, so the UI lets users attach accessories to a device whose session never sends accessory commands. The cause is just the capability set in the enum entry. Trimming it to FEEDBACKS only is the smallest fix and keeps the plan logic generic. Special-casing CdbPcDevice inside the plan filtering would be worse. CDB_CC keeps both types, because the central-controller variant probably does drive accessories.

In CdbPcDeviceTest, after applySettings and filter, I want to pin down that getItemOf(ACCESSORIES, cdb) returns null. The existing feedback path through getItemOf(FEEDBACKS, cdb) must keep working for the occupancy sensor on address 3. Layouts saved earlier with accessories bound to a CDB_PC may need a look, to see how a target that no longer exists gets handled.